Cards in the news screen can carry an action that names only the class of the in-app web screen, along with a page address and no other arguments. Nothing today checks that tapping such a card opens that address in the in-app web screen. A regression here would send users to the wrong screen or to a blank page without anyone noticing. I want this path covered end to end: the server describes a strategy column whose card points at the web screen, and tapping the card opens it on the card's page.

The news screen builds its columns from what the server returns for the column list. Each column names its Android container class, such as StrategyCardColumn, and a data address. The cards in that data carry an action with a url, an actionType and a list of key/value args. When the only arg is a className naming WebViewActivity, the card's dispatch code probably has to take the page address from the action's url field, since there is no other argument to read it from, and pass it on as the "url" extra. I still need to check exactly how the dispatcher picks the target class and fills that extra, but the test should not depend on how it does it.

I'll write a test in NewsTest that follows the flow the user takes rather than calling the dispatcher directly, so the column parsing, card rendering and click handling are all exercised together. It replies with an empty category list, one strategy column, and a single card titled 路亚入门 whose action url is the backend server plus "guide/lure", with actionType 1. The test then opens the news menu through ActivityGoto, waits for the card text, and touches its row.

The key point to check is that the next activity started is WebViewActivity, not the detail screen or an outside browser, and that its "url" extra equals the card's url exactly. The test file needs an import of WebViewActivity. Because the class name comes from WebViewActivity.class.getName(), the test keeps working if the class is renamed.